The dialog listener callbacks use terse parameter names like `di` and `i`, which say nothing about what they hold. Reading or tracing the show and click handlers for MainActivity's dialogs is harder than it needs to be. Readable, descriptive parameter names are wanted throughout, with no change in behavior.

The show listener with a `classId` currently takes `di` in `onShow` and forwards it to `MainActivity.onDialogShow` or `onSecondaryDialogShow` together with the captured dialog and activity. Its doc comment also names `di`. The click listeners and the companion handlers they reach follow the same style, using `di` and an opaque `i`. In `onDialogClick`, `i` even drives the `when` that picks switch-package, refresh or sign-out. The names are just unhelpful, nothing is broken. I'll rename to `dialogInterface` and, for click callbacks, `which`, matching the Android listener's own meaning.

The rename has to reach every link in the chain: the listener overrides, the static handlers in MainActivity, the fragments' `onInputDialogClick`, the import and update objects, and any comments that mention the old names, including the one here. Positional call sites keep working, but anything calling these with named arguments probably needs a check. Behavior shouldn't change at all, so existing dialog flows passing the same values through is what a test should pin down.